The parameter names in the BLE packet builders of DataUtils do not match what the bytes mean. The distribution-history request takes a byte called "lists", but it is the data index sent in the list slot of the packet. The config setter calls its second argument "key", but it is the value for the function code: either a direct parameter or a step-down/step-up nudge. The local arrays in the public wrappers are named "deviceMessage" even where they hold a config request. These names mislead callers. Please rename them to describe the data, with no change to the bytes sent.

The private getDeviceListsMessage(byte, short, short) builds a 10-byte little-endian packet. It writes 0xAA, the length 6, and command 3 for data distribution. Then it writes the caller's byte, two shorts and a CRC. The byte is named "lists", but it is a single index that picks which data set to distribute, so I want to call it dataIndex. setConfig(byte funIndex, byte key) writes command 0x09 and then funIndex. Its second argument is named "key", yet the doc comment calls byte[5] the parameter value for the function code. For alarm, offset and shutdown that value is a step-down or step-up code rather than an absolute setting. Calling it "value" fits both cases, and "key" suggests a lookup, which is wrong.

I'm only renaming, not restructuring. The byte order, buffer sizes, CRC range and return codes stay exactly as they are. The public wrapper getDeviceListsMessage(BluetoothGatt, byte) also takes a "lists" byte and passes it down, so I rename that one to dataIndex too. Its local "deviceMessage" and the one in getDeviceConfig become "bytes". That name is neutral, and I'd rather keep it short than find a precise name for each wrapper. Other wrappers lower in the file probably use the same deviceMessage pattern; I should check those and keep them consistent if I touch them.

Java parameter names are not part of a method's signature, so no caller should break. Callers pass their arguments by position. Still, anything that mentions these names by text, such as javadoc @param tags or comments elsewhere, needs a look. I could have added constants or an enum for the index and the step codes. That would change the API, though, and it is a bigger decision than this cleanup.

A test should pin the exact output so the rename provably changes nothing. Building the distribution packet with a given index and zero shorts should yield the same ten bytes as before, with the index at offset 4. setConfig should put funIndex at offset 4 and the value at offset 5, followed by the CRC8 over the first six bytes.